The due-tasks widget reads four settings through opaque single-letter accessors on AppSettings (e, f, v, y). Nobody can tell which setting each call reads. The widget should read the same four settings through accessors whose names say what they are, matching how other screens read settings.

In AppWidgetDisplayDue the widget takes AppSettings.instance and fills showWidgetStats, showArchived, isPersonalMode and isSharedMode from appSettings.e(), f(), v() and y(). The local variable names are the only hint at what each call returns. AppSettings is now one companion object with a member per setting, so these calls should use the named members: showStatistics(), getShowArchived(), showOnlyOwnTasks() and isParticipantsEnabled(). CreatePlanActivity already uses isParticipantsEnabled(), and TodoListActivity uses showStatistics(). I keep going through the instance alias instead of switching to INSTANCE, because both name the same companion.

The main risk is the mapping itself. Mixing up personal and shared mode would quietly change includeAll, which is false only when both modes are on. So I need to confirm that each new member reads the store key the old letter read and has the same default. ShowStatistics, for one, defaults to true through applyDefaults. A test should set each setting on its own and check that the widget's due list and stats visibility follow it, including the case where both modes are enabled.